The Custom Tabs launch code in main_9 keeps the built intent in a variable named `cc`, which says nothing about what it holds. Readers have to trace back to the builder to understand it. It should get a descriptive name, matching the same code in main_8, with behaviour left exactly as it is.

Right now main_9 builds a CustomTabsIntent with a purple_200 toolbar colour and stores it in `cc`. It pins that intent's underlying intent to the package in `pack`, then calls launchUrl inside a try block that catches ActivityNotFoundException when that browser is missing. The name `cc` is opaque. The same pattern exists in main_8, and I'm renaming it there too, so the two screens read the same.

This is a pure rename to `customTabsIntent`. The setPackage call, the launchUrl call and the catch all stay as they are, including the comments about pinning and the empty handler that leaves the screen in place. I'm not pulling the shared launch logic into a helper. That would be a larger refactor than a readability fix needs.

The only edge case is the variable being used later in the method. The three uses here cover it, but a quick search for a leftover `cc` is worth doing. There's no behaviour to test beyond confirming it compiles and the tab still opens.